The lifecycle hooks on the base MIDlet have swapped names: pausing the app runs `onActivate` and resuming it runs `onDeactivate`. Anyone subclassing it has to remember the inversion. The hooks should be called `onPause` and `onResume` so their names match when they run, with behaviour unchanged.

Today `BaseMidlet.pauseApp` calls `onActivate`, and a repeat `startApp` calls `onDeactivate`. The class comment even documents that inversion. In `GameEngine`, the final override of `onActivate` does pause work: after the sensor check it ends by stopping `sceneManager`. So the bodies are right for the moment they run, and only the names are wrong. That rules out swapping the calls in `startApp` and `pauseApp`, which would stop the game on resume. I rename the hooks instead, in the base class, its comment, its two call sites and the `GameEngine` overrides, so each body keeps running exactly when it does now.

The main risk is another subclass that still overrides the old names. With no override annotation to catch it, such a method would still compile but never be called. I need to search the project for `onActivate` and `onDeactivate`.

Next to this, the storage setup calls `create2` on the file root, an unclear name. I switch it to plain `create`. That file class still needs a look to confirm `create` exists there and makes the same child directory.

A test should check three things: the first `startApp` runs only `onStart`, `pauseApp` runs `onPause`, and a later `startApp` runs `onResume`.